The DAO interfaces for the place-ownership and phone-type match tables use confusing parameter names. Entity arguments to insert and delete are called "word", and the page-size argument of findPage is misspelled "sige", including in its doc comment. Rename these parameters consistently so that the API reads clearly to anyone calling or maintaining it.

Right now PlaceOwnShipMatchDao declares insert(PlaceOwnShipMatchEntity word), delete(PlaceOwnShipMatchEntity word) and findPage(int index, int sige). The "word" name probably carries over from some other entity and says nothing about what is passed. "sige" is a typo for size, and it also appears in the LIMIT doc comment. PhoneTypeMatchDao has the same problem. Its implementation class uses "item" for insert but "word" for delete, so the names do not even agree with each other. Since Java parameter names are not part of a method's signature, renaming them does not change behaviour or binding order. findPage still binds the offset first and the count second.

I am renaming to "entity" and "size" in both interfaces and in both _Impl classes, so the generated-style implementations match the declarations. I am also fixing the comments that mention sige, including the note on negative sizes. I am leaving the PhoneTypeMacthEntity class name alone, because renaming a type is a much wider change. No test behaviour changes. At most, existing DAO tests should still pass, with findPage(0, 10) returning the ten newest ids.